The search screen is not usable. Its view model is not registered in the app's dependency setup, and the refresh logic does not collect the full channel and series lists. Typing a term should show matching channels, movies and series, open the tapped result, and keep the term in search history.

The refresh lambda sets the query state to ChipState. It then combines three flows and ranks each result list against the query by channel name, category name and program name. The comment notes that the combine emits only after all three sources have emitted, so one wrong or silent source blocks every result. Today it calls getStreams("") on the primary source. An empty string probably acts as a category filter rather than "all streams", so I want null there. For series it uses watchSeriesList(). I intend to call watchSeriesSearch("") instead, which should probably give the full series list for the ranker to filter. It is worth checking that an empty term really returns everything and does emit.

Other parts change with this. The Koin module has to register SearchViewModel, MovieRepository, SeriesRepository3 and FilmAffinityCacheRepository. SearchResults fields become private, so the screen reads them through the getters as Kotlin properties. A Robolectric test should type "tormenta", advance the main looper past the debounce, and find "Noche de tormenta". Tapping it should deliver that Movie, and "tormenta" should be the first history term.